The themed checkbox class does not build against the Material Components and AppCompat libraries the app depends on. Its superclass, its default style and attribute references, its styleable indices and its theme-wrapping helper all use names that are unclear and probably do not resolve to anything those libraries provide. The checkbox should compile and link against the libraries' public classes and resources. Its behaviour should stay the same: it honours an explicit button tint, supports the useMaterialThemeColors switch, and tints itself from theme colours. Until then, any screen that inflates this checkbox cannot build.

Today the constructor wraps the incoming context with a theme helper, then rebinds `context` to `getContext()` so that later lookups resolve against the wrapped theme. It then reads the checkbox's styled attributes through `ThemeEnforcement.obtainStyledAttributes`. If `buttonTint` has a value, it sets that tint through `CompoundButtonCompat`. It reads `useMaterialThemeColors` with a default of false and recycles the array. Later, the tint list is built once and cached. It reads `colorPrimary`, `colorControlActivated` and `colorSurface` from the theme and layers them with `MaterialColors.layer` for each state row. That logic is sound. The trouble is every name it leans on.

The class extends `t_2` and pulls constants from `Attrs`, `Styles` and `Styleable`. It wraps the context with `ThemeWrapperUtils` and imports `MaterialColors` and `MaterialResources` from bare `color.` and `resources.` packages. What these names are is unclear. They probably do not match anything the AppCompat or Material artifacts publish, so the class cannot compile against the real dependencies.

I'll point each one at the library's real API. The superclass becomes `AppCompatCheckBox`. Attributes, styles and styleables come from `com.google.android.material.R`. The default style resource is `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`, and the default attribute is `R.attr.checkboxStyle`. Wrapping goes through `MaterialThemeOverlay.wrap`, with the same argument order as before. The helpers move to their `com.google.android.material.*` packages.

I could keep thin local holder classes named `Attrs`, `Styles` and `Styleable` that forward to the R values. That would leave the call sites untouched, but it adds an indirection nothing else needs and hides where the resources come from. Referencing R directly is clearer and matches how the library's own widgets read their attributes.

There are a few things to check. The `MaterialCheckBox_buttonTint` and `MaterialCheckBox_useMaterialThemeColors` indices must come from the same `R.styleable.MaterialCheckBox` array that is passed to `obtainStyledAttributes`. Mixing sources would read the wrong slots. `checkboxStyle` probably originates in AppCompat, so I still need to confirm that the Material R class exposes it. The context-rebinding comment still holds, because `MaterialThemeOverlay.wrap` returns the wrapped context that the superclass stores. Nothing about caching or the order of the state rows changes. Other files in the project likely carry the same kind of unclear references and need the same treatment, such as a drawable helper calling into AppCompat and a QR writer using ZXing. Those need their own look.

A test should inflate the checkbox with and without `buttonTint` in XML. With it set, the compat button tint must equal the supplied list. `useMaterialThemeColors` must default to false. With the flag on, the cached tint list must be built from the theme's primary, control-activated and surface colours, and reading it twice must return the same instance. A further check should confirm that the view's context carries the default style's theme overlay.